The collected-articles fragment, and its sibling fragments for collected doctors, my doctors and my service, override and call Fragment methods under short, unclear names: d, a, I, b, q, i. These names do not express the standard Fragment lifecycle, view, context-menu and resource calls. As a result the fragments are hard to read and may not compile or be called back against the Fragment API. The wanted outcome is that each of these fragments uses the standard Fragment names, with behaviour unchanged. The screen should still build its list, reload on resume and support long-press delete.

MyCollectArticleFragment extends BaseFragment and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and b(MenuItem). Inside initViews it reaches the host activity through q(), reads strings through b(int) and registers the list for a context menu through a(View). Only onCreateContextMenu already carries a name a reader would recognise. The short names don't say what they are, and I can't confirm that they match anything in the Fragment class the project builds against. If they don't, the @Override annotations fail. Even where the code compiles, the real onCreateView, onResume and onContextItemSelected would never reach this code. The list would never be inflated or reloaded, and the delete item would do nothing.

I work out the meaning of each name from its signature and how it is used, not from the letter. d(Bundle) calls super and sits where onActivityCreated goes. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. q() supplies the Context for findViewById, LayoutInflater.from, DialogFactory, the adapter and getMenuInflater, so it is getActivity(). I() reloads the articles, and its comment says so, so it is onResume. The letters are overloaded, and that is the trap. b(int) takes a string resource id and b(MenuItem) handles the context item. a(View) registers the list, and in MyDoctorFragment a(Intent, int) launches an activity for a result. So b becomes getString or onContextItemSelected, and a becomes onCreateView, registerForContextMenu or startActivityForResult, each chosen by its arguments. Lowercase i() in MyCollectDoctorFragment is a different method from I(). It calls updateEmptyView and maps to onStop, so I must not fold it into onResume.

I could leave the short names in place and have BaseFragment forward the real callbacks to them. That would keep two vocabularies alive and hide the lifecycle from anyone reading these classes, so I'd rather rename at each site. The super calls inside each override move with the rename: super.onActivityCreated, super.onResume and super.onContextItemSelected, with the same arguments and return value. The comment in onResume names the method, so I update its wording to say onResume() too.

The change has to cover all the sibling fragments in one pass: MyCollectDoctorFragment, MyDoctorFragment and MyServiceFragment, including the task constructors that take q() as a Context. Otherwise the project stays half converted. BaseFragment probably defines initViews and calls it from a lifecycle hook. I still need to check which hook it overrides and under what name, because if it uses a short name too it needs the same treatment. The same goes for any other callers of these methods.

The layouts, view ids, dialog setup, adapter wiring and loading logic stay exactly as they are. loadArticles still clears and refills the shared list, and load-more stays off. The inflate call in this fragment still passes null as the root, and the rename does not touch that. The method bodies stay the same apart from the onResume comment; otherwise only the names of the overridden and called methods change.

For verification, the build has to compile with every @Override satisfied. On a device, opening the collected-articles screen should show the list or the empty image, and it should reload after returning from another screen. A long press should show the context menu, and choosing delete should open the dialog with the title and content strings filled in. For MyDoctorFragment, I should check that the scan and patient-select flows still return their results through the same request codes.